The shared countdown timer in the login package depends on the SMS login screen. It casts its listener to that screen's own listener type to deliver each tick, and it does not implement the message callback its handler actually calls. The timer should be usable on its own by any screen, and its per-second ticks should actually arrive.

CountdownTimer implements MessageHandler.HandlerCallback, but it overrides onMessage. The callback interface declares handleMessage(Message), and MessageHandler forwards each message there, so the timer's decrement logic does not line up with what the handler invokes. Its own TickListener interface is empty. Because of that, both tick sites cast callback to SmsLoginFragment.CountdownListener, which drags an import from app.login.sms into the share package. That cast also fails for any listener that is not that fragment's listener type.

I'll declare onTick(long remainingSeconds) on TickListener, call it directly at both places, drop the import, and rename the override to handleMessage. The timing logic stays as it is: it re-posts 101 after 1000 ms and decrements once per message. Listeners in the sms package probably need to implement TickListener, and that still needs a look. A test should check that ticks count down to zero through a plain TickListener.